The main screen listens on the app-wide event bus for page-jump requests, but it is still keyed to the old navigation event type. Other modules now publish their "open this function" requests as a different event type, identified by its function name. Those requests therefore never reach the main screen, and tabs don't switch and target activities don't open. The main screen needs to react to the new request type again.

Right now MainActivity subscribes through FlowBusCore's observeEvent using PageJumpEvent's class name as the channel. It uses STARTED as the lifecycle state and Dispatchers.Main.immediate. It matches event.key against the pager items' keys and selects that tab without animation. If no tab matches, it branches on the same key to launch BatteryInfoActivity, FlopActivity, HundredCashActivity and the others. The bus is keyed by class name, so a sender posting a CalteRio.FunctionSpec goes to a channel nobody here listens on. That is the cause of the dead navigation.

The smallest fix is to point the observer at FunctionSpec's class name, type the lambda parameter as FunctionSpec, and read functionName wherever key was read. I'd rather not keep a compatibility path for PageJumpEvent. If no one publishes it anymore, subscribing to both channels only adds dead code. That still needs checking across the project, and I should drop the stale import. The lifecycle state, dispatcher, trailing false flag, tab-first lookup and the StringTable branch targets all stay as they are. I should confirm that functionName values use the same strings as page.key, or tab matching will quietly fall through to the activity branch. A test should post a FunctionSpec whose name matches a tab and assert the pager index changes. It should also post one whose name matches no tab and assert the expected activity starts.